The activities that open and read books pass data to each other through intent extras keyed by bare strings like "book" and "file_name". They also compare against bare numbers: 0 and 1 for the kind of book, -1 for "no stored history" and "reading not started", and 0 for the orientation setting that picks the lite reader. A typo in any of these would fail silently, and the meaning of each number has to be read from comments. I want these keys and values named once and shared everywhere. Behaviour must stay exactly the same, including for saved history records.

In the book-opening activity, onCreate reads a Book from the "book" extra and branches on mType. Type 0 is looked up through Helper.getHistory, type 1 uses the book's own position, and with no book it falls back to a repository path plus a "file_name" extra. Everywhere, history.mId != -1 means a stored record exists, and a chapter index of -1 means reading has not started, so the chapter list opens. New records get mType = 1 before helper.addBook. startReadBook picks ReadBookActivityLite when mSettingUtils.getOrientation() returns 0 and ReadBookActivity otherwise. The same pattern of string keys and sentinel numbers repeats in ReadBookActivity, ReadBookActivityLite and ListChaptersActivity.

The problem is not a bug today. It is that the contract between activities lives in duplicated literals. The sender and the receiver of "book" must spell it identically, and nothing checks that. The numbers -1, 0 and 1 mean different things depending on which field they are compared with, so the comments are doing the job that names should do. I want one definition per meaning, so the compiler catches a misspelled key and a reader sees intent directly.

I'll put the shared extra keys (book, file name, chapter index, page number, page count, line number) where every activity can use them without qualification. Since all of these classes extend BaseActivity, that is probably the natural home. Reading time is only consumed by BookInfoDialog, so its key belongs to that dialog and callers refer to it through the class. The book type and the two sentinels are properties of Book, so TYPE_FILE, TYPE_READ_HISTORY, INIT_ID and INIT_READING_CHAPTER_INDEX go on Book. The orientation value is a setting, so it goes in the provider Constants class and needs an import here and in ListChaptersActivity. I'm keeping plain ints and strings rather than an enum for the type. mType is parcelled and stored through Helper, so an enum would add conversion code and risk changing what is persisted. That is a larger change than naming values.

The one real edge case is that every constant must equal the literal it replaces: "book", "file_name", 0, 1, -1, and the old orientation value 0. History records already in the database hold type 1. Helper.getHistory returns mId -1 when nothing is stored. Any intent sender not yet updated, in the files I'm not touching or elsewhere, still uses the raw strings. If any value drifts, old data or old callers break. I also need to check that the name I give the orientation value matches what SettingUtils actually stores for 0. That deserves a look, because "0 opens the lite reader" says nothing about which orientation it is.

Beyond this activity, the same substitution has to be made consistently in ReadBookActivity, ReadBookActivityLite and ListChaptersActivity, including bookmark and page-number dialogs. The receiving sides must read the same constants too: InputPageNumberDialog, InputBookmarkNameDialog, ListBookmarksActivity and BookInfoDialog. Helper and any place that writes mType or checks mId against -1 probably need the same treatment. I'll search the project for the remaining literal keys so no sender and receiver end up mismatched.

A test should pin down that behaviour is unchanged. Launching with a type-file book that has no history creates a record of the read-history type and opens the chapter list. An existing record with a changed title resets to the not-started index with offset 0. A read-history book whose chapter index is the not-started sentinel goes to the chapter list rather than the reader. The orientation value that used to be 0 still routes to ReadBookActivityLite. A Book put under the shared key must also be read back intact by each receiving activity.